The generated wrapper classes are full of casts that do nothing. Getters in ControlsPageZoomToolControl return `(String)val` or `(int)val` when `val` already has that type, and the same happens across the proxies, beans and request handlers. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes readers wonder whether some conversion is meant. The casts that add nothing should go, leaving every method's behaviour, return type and exception handling as it is today.

In ControlsPageZoomToolControl, each getter fetches a value into a local `val`, rethrows any AutomationException after calling `fillInStackTrace`, and then returns the value with a cast to String or int. The return types match those casts and `val` is probably already declared with that exact type, so the cast is an identity conversion. It costs nothing at runtime, but it raises an unnecessary-cast warning and suggests, wrongly, that a conversion takes place. The same pattern shows up elsewhere: `(String)` on results from generic lists, on `getLocalName()`, on elements of typed arrays, and on string literals passed to `InterfaceDesc.add`.

The fix is to drop each redundant cast and change nothing else. I am not switching to a warning suppression annotation or reworking the wrapper template. Suppression would also hide real problems, and changing the template is a larger job than removing identity casts. For every site I must confirm the source expression already has the target type. If `val` were an Object or a wider primitive, removing the cast would break compilation or change behaviour. The `int` getters need extra care: if any of them held a long or double, the cast would be narrowing and would have to stay. The generic-list sites in MapBean and InternalToolPalette only compile without the cast if the lists are parameterised with String. The `_result[0]` sites in IMoleEventRendererProxy and IPlugInConfigureProxy also need to be String arrays. Any Object arrays among them must keep their casts.

No behaviour changes, so the real check is that everything compiles cleanly with the unnecessary-cast warnings gone. The existing tests for these getters should keep passing, including the paths that rethrow exceptions.